The legal-guardian authentication fragment still extends the untyped LiveDataFragment. It has to cast its binding to ActionButtonsBinding by hand in both getViewModel and onBindingReady, and it reports a generic RequestViewModel. The base fragment and activity classes are being made generic over binding and view-model types. This screen should declare its real types so the compiler checks them and the manual casts go away, like the other pairing screens.

Right now LegalGuardianAuthenticationFragment extends a raw LiveDataFragment. onBindingReady receives a plain ViewDataBinding and immediately does `binding as ActionButtonsBinding`. getViewModel repeats that cast and returns a RequestViewModel. The base classes now take type parameters for the binding and the view model, which the other screens in this migration already use. So this fragment should become LiveDataFragment<ActionButtonsBinding, DialogActionViewModel>. Its overrides then take ActionButtonsBinding directly, and getViewModel returns DialogActionViewModel from binding.viewModel without a cast. The ViewDataBinding and RequestViewModel imports go away, and DialogActionViewModel from the pairing package comes in. I'm choosing the generic parameters over keeping the casts because a mismatched layout then fails at compile time, not with a ClassCastException at runtime.

I need to check that the ActionButtonsBinding variable named viewModel is actually typed as DialogActionViewModel in the layout. If it isn't, binding.viewModel won't compile against the new return type. The existing onBindingReady behaviour, the super call followed by setTitleRes, should not change. The onActivityResult and dialog handler code should not need to change, but I'll confirm that nothing else in the class relied on the raw binding type. A useful test inflates the fragment and checks that getViewModel returns the DialogActionViewModel taken from the binding, and that the title gets set.